The day-picker list in the image gallery screen, and the matching one in the main screen, is named as if it held the last 30 days. It actually holds a "Select a day" prompt followed by 15 dates. The names should say 15 so that readers are not misled about how many days the spinner offers.

In ImageGalleryActivity, the field ultimos_30_dias and the method getLast30Days suggest a 30-day range. The method adds "Select a day", then loops 15 times. Each pass adds dt formatted as dd-MM-yyyy and steps dt back one day, so the list ends up with 16 entries. The block comment already says "últimos 15 días" even though it sits on getLast30Days. The code is right and only the names are wrong. I am renaming rather than changing the loop bound, because the feature is meant to offer 15 days and the comments agree with that. The fix is to rename both identifiers to the 15-day form and leave the logic alone.

MainActivity declares its own field and method with the same misleading names. It builds the spinner from that list and tests position entries against "Select a day", so it needs the same rename in every place. Its field comment, which calls out the name mismatch, can then be cut back. Any other callers of getLast30Days still need a search before I finish. A test should pin down 16 entries, the placeholder at index 0, and today's date at index 1.